The adapters are moving to the newer version of the BaseRecyclerViewAdapterHelper library, where the view holder lives in a different package and `setGone` takes an "is gone" flag rather than a "visible" flag. If `CollectionPicAdapter` is left as it is, the date header inverts: "Today" and "Yesterday" rows show the month label, and older rows hide it. After the upgrade the header should look exactly as it does today.

In `CollectionPicAdapter` the date header has three branches. For today and yesterday it sets the localized word, uses text size 16 and calls `helper.setGone(R.id.tv_month, false)`. For any other day it prints the two-digit day at size 24, fills `tv_month` and calls `setGone(..., true)`. The comment on the last branch relies on the old contract, where true means show. In the newer library the second argument means "make this GONE", so each literal has the opposite effect. I am switching the import to `com.chad.library.adapter.base.viewholder.BaseViewHolder` and negating each flag: true in the today and yesterday branches, false in the dated branch. I am also rewording the comment so it describes the intent rather than the old argument convention. I considered swapping the calls for `setVisible`, but that sets INVISIBLE rather than GONE and would leave empty space in the header, so I keep `setGone`. Every branch sets `tv_month` explicitly, so recycled rows cannot carry over the wrong state.

The same inversion affects every adapter built on this view holder. BlackList, SearchUser, FeedbackMine and NavFriend need their conditions flipped. NavFriend also has to stop using `getView` as a null check on `tv_index`, since `getView` probably throws in the new API. Any adapter where only the import changes still needs a check for other `setGone` calls. A test should bind a today item, a yesterday item and an older item, in that order, to a single holder. It should assert that `tv_month` is GONE for the first two and VISIBLE with the month text for the third.